The equals method of CreditMovementsResponse, like several other model classes, compares its fields through an opaque helper, Jf.m_2.a, whose name says nothing about what it does. Make these comparisons read plainly, with no change in equality behaviour, so that the code is easier to maintain.

Today equals in CreditMovementsResponse checks segments and monthCode through m_2.a. It checks chargeSum and paymentSum with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The helper's name hides what it does. The call pattern suggests a null-aware object equality. Kotlin's Intrinsics.areEqual is the standard one: true when both values are null, otherwise a.equals(b). I am switching to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in place of Jf.m_2. I am not writing my own helper, since the Kotlin runtime's function is already the shared convention. I still need to confirm that m_2.a really is plain null-safe equals, because a subtle difference would change results.

The Double.compare checks stay as they are, and so does the comment about matching hashCode. OsInfo, SessionContext, AppInfo, DeviceInfo, CreditPaymentModel and WishListModel get the same swap, and CreditPaymentModel's setters switch from m_2.f to checkNotNullParameter. A test should pin down equality with null and non-null segments and monthCode, and keep the NaN and signed-zero behaviour of the sums.